TimelineTileAction kinds 1, 3 and 6 now run in the live class. So does the kind-3 constructor taking a scope, view model, excursion and delegate. The kind-11 constructor is already there. The parked copy of TimelineTileAction still carries all of these as duplicate branches and commented-out constructors, and its header still lists them as waiting. That makes it unclear which behaviour is real. I want the parked copy to hold only what is still pending, kind 10 and the fallback, and its header to say so plainly.

The parked file defines parkedKind(), a when over kind. It still has branches for 1, 3 and 6, and they use the old forms. Kind 1 calls an unclear l_2.y with a ContentData cast. Kind 3 builds LoadNavigationAction with a fourth null argument and hands it to an unclear j.A call. Kind 6 ends in showTileDetails(TileDetails). Above the function sit commented copies of the kind-11 and kind-3 secondary constructors, with the kind-3 one typed on Excursion and OperationSupportDelegate. The main class now covers all of this. Its invoke handles 1 through parametersOf, 3 through launching LoadNavigationAction on the scope, and 6 through navigateToHotelWelcome. It also declares both constructors. Keeping the parked versions invites someone to restore the stale shapes.

I considered leaving the old branches in place under a "done" note. I am deleting them instead, because the parked file exists only to hold code that cannot compile yet, and TimelineFormAction's parked file is being trimmed the same way for its kind 4. I rewrite the header to say that kind 10 and the fallback remain, and that 1, 3, 6, the kind-3 constructor and kind 11 are back. The kind-10 branch stays untouched, including its optional-price handling. Once these branches are gone, several imports in this file may go unused, probably ContentData, Excursion, OperationSupportDelegate and TileDetails. I still need to check which ones kind 10 uses before I drop any.

A test should build a TimelineTileAction through the kind-3 constructor and assert that the view model, excursion, delegate and scope land in first through fourth with kind 3. It should also check that kind 1 returns parameters built from all four slots, and that kind 6 forwards the button text and calls the navigation view model with fourth.